The game's dialogs currently appear and disappear through the framework's generic DialogView, so they look and feel different from the rest of the animated interface. Every dialog the app shows, from every screen, should use the game's own animated dialog presentation. It should be set once at app startup, not changed at each call site.

At startup the application calls initAllStatics(), then fetches the "messages" strings and hands them to the application and to Sauron. Nothing in that sequence tells DialogView which dialog implementation to build, so it probably falls back to its plain default. DialogView exposes setDialogViewFactory, and AnimationDialog in the game's ui.dialogs package offers a FACTORY. Registering that factory once, right after initAllStatics() and before any scene or string setup could open a dialog, is cheaper and less fragile than changing every place that constructs a dialog. It also keeps the framework class generic. I still need to check that initAllStatics() doesn't itself show a dialog or reset the factory, and that AnimationDialog doesn't depend on strings set only after this point.

To verify, I'd drive the app through the scripted host and trigger a dialog, for example through the forfeit-game message or the back key, then check that an AnimationDialog is what appears. I'd also tap one of its buttons by label to confirm that buttons and list items still respond.